Refreshing streams only reloads the featured pager of newest movies and series. The playlists/live categories stay stale until they are fetched separately. A refresh should update both the featured pager and the playlists, so that what the user sees after a refresh is current.

RefreshStreamsCoroutine currently does one thing. On Dispatchers.IO it collects all movie and series streams from viewModel.repository, keeps those with a backdropPath or cover, and takes the latest ten; back on the calling dispatcher it writes them into searchResults. The live categories that FetchLiveCategoriesCoroutine loads are never touched. Callers that refresh therefore probably see fresh featured items but an old playlist list. The simplest fix is to call FetchLiveCategoriesCoroutine from inside the refresh, passing a null continuation, as the first step.

I prefer this over copying the category-loading logic, because one code path for categories stays the single source. Running it first keeps the two steps in sequence, so any failure there surfaces before the featured query starts. Running them in parallel would make ordering and errors harder to reason about. I should still check whether callers already launch FetchLiveCategoriesCoroutine separately after a refresh, because that would now load categories twice. A test should confirm that one refresh updates both the categories state and searchResults.